The thumbnail cleaner in Advanced Cleaning treats any folder whose name only begins like ".thumbnails", such as DCIM/.thumbnails_keep, as a thumbnail cache. That puts the user's own photos at risk of deletion. Only files in the real thumbnail folder should be offered and deleted.

The thumbnails group probably decides membership from the media path with a loose prefix or substring test on ".thumbnails". A sibling folder like DCIM/.thumbnails_keep passes that test, so a user image stored there can be listed and then deleted along with the real thumbnails. Adding a suffix check would only move the problem. I want the match to compare a whole path segment against the thumbnail folder name, so that ".thumbnails_keep" and similar names never count. Files nested deeper inside a genuine thumbnail folder should still count. The related APK and junk work that now walks subfolders like Download/old is probably built on the same path handling, so I need to check that the two agree.

The test adds a 3,000-byte mine.jpg under DCIM/.thumbnails_keep to the same media group as the real thumbnails. After the delete, that file must still exist. The cleaned total must stay at 5,000, proving its size was never counted, and the list count must stay at 1.